The image picker code tells screens and pick sources apart with bare integers: 1, 2 and 3 for which picker screen is current or where a pick came from, and 12 for the loader message. Readers must guess what each number means, and comments exist only to translate them. Give these values readable names so the screen and source checks are clear and can be changed safely. Behaviour must stay exactly the same.

PickFolderActivity calls CacheImages.setCurActivity(1) in onCreate and onRestart. Its back handling checks CacheImages.getPickImageFrom() == 2 before deciding how to leave. PickImageActivity sets 3 and then 2, and PuzzleImageActivity sets 3. AsynImageLoader compares CacheImages.curAct == 1 to choose the smaller folder-screen thumbnail, and ImageListItemLayout passes 12 to loadImage. There is already a comment in AsynImageLoader that explains "1 is the folder screen", and that shows the cost of the numbers. I'll add named constants to CacheImages: FOLDER for 1, GIF for 2 and PUZZLE for 3. For 12 I'll use AsynImageLoader.MSG_RUN_SDCARD, and that constant needs a look to confirm it equals 12. I'll replace the literals at every call site and drop the comments that only translate them. While I'm in PickFolderActivity, I'll also inline the one-use boolean from ImageUtils.getSdCardStates(). The pick-source value seems to share the same numbering as the current-activity value, since the == 2 checks read as GIF. I'll keep one constant set rather than add a second one, but that overlap needs a look.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change thumbnail sizing (80 against 114 before Utils.getRealPixel2) or the return path in beautify mode. I also need to search the rest of the project for other raw uses of these numbers with curAct, setCurActivity and getPickImageFrom. A test should pin the constant values to 1, 2, 3 and 12. It should also check that the folder screen still gets the 80-based thumbnail size.